The static counter in PokerCanvas called lastTickTime really counts rendered frames, not a timestamp. A comment has to warn readers of this. It sits right next to elapsedTime, which does hold milliseconds, so it is easy to confuse the two. The field should be renamed so that its name says what it counts, and behaviour should not change at all.

Right now lastTickTime is reset to 0 before the main loop starts. It is also reset during the new-game setup, just before setupTable(5) is called. In the loop it goes up by one on every frame that is not skipped by the hidden check, just before repaint() and serviceRepaints(). The comment "Counts frames, not milliseconds, despite the name" admits the name is wrong. Since elapsedTime is set from System.currentTimeMillis() in the same spot, a reader could easily mix up the two units. I prefer a rename over keeping the comment, because a comment only protects the one place where it is written.

I'll rename it to frameTicks in the declaration, at both resets and at the increment, and drop the comment that is no longer needed. The field is private, so no other class can refer to it. I still need to search this file for any other reads of it, probably timing checks or animation checks, so that every use gets renamed. A test should confirm that the counter still resets on a new game and still does not advance while hidden is true.